The helper that wires an input field to its clear button lives in a class named UrlInterceptManager. It has nothing to do with URL interception, and it gets called as both bind and setupClearButton. That makes the input screens confusing to read. Give it a name that says what it does, and use one entry point everywhere.

In BalancePickActivity's setup, after bindViews and subscribeFinish, the code calls UrlInterceptManager.bind(this, numberEdit, deleteButton) to hook the amount field up to its delete button. Other screens make the same kind of call as UrlInterceptManager.setupClearButton with the same three arguments. PocketTransferChooseActivity uses bind, while the withdraw, bank-list and bank-check screens use setupClearButton. The class name hints at URL handling, and the two method names hide that it is one clear-button job. I probably need to check whether bind does exactly what setupClearButton does before I treat the two as the same.

I'll switch this file's import to WidgetHelper and call WidgetHelper.setupClearButton with the same arguments. The order of calls around it stays unchanged. I could have kept the old class and only renamed bind, but that would leave the misleading name in place. Every caller has to move together, so I'll search for any remaining UrlInterceptManager references. A test should check that the delete button still clears numberEdit on this screen.